The payment adapter for the fee list no longer builds. It calls a click-tracking helper that the project does not provide; tracking goes through `v2.ClickTracker`. It also reads and writes a "selected" flag on the price entries and on the month choices, but those models expose the choice under a different accessor name. Until this is fixed, the payment screens cannot be built or shipped. The adapter should compile against the models and tracker as they exist. Checking a fee, picking a month and totalling checked fees should keep working as before, and clicks and focus changes should still be tracked.

PaymentAdapter keeps a parallel `priceList` of PriceEntity, one per fee row. It is seeded in the constructor with the subject name, an unchecked state and the price "0.00". `hasCheckedItem`, `hasValidPrices` and `getCheckedTotal` walk this list by index and consult the checked state of each entry. The check image's click handler flips that state. The month-picker handler marks exactly one entry of `finalList` as chosen. The price field's focus handler clears every choice in `finalList1`. All of these go through `setSelected`/`isSelected`. The click and focus handlers first report to `ViewTrackHelper` from `v2`.

Neither name resolves. The tracker in the project is `v2.ClickTracker`: other adapters call `v2.ClickTracker.onClick(v)`, and the list activity uses `ClickTracker.onCheckedChanged`. The payment beans keep their choice flag as `b`, with `isB`/`setB`. PreModel, the prepay month choice, documents this explicitly and says it matches how PriceEntity keeps its choice. So this file is out of step with its dependencies in two ways, and both are compile errors rather than behaviour bugs.

I could make the code fit the adapter instead. I could add a `ViewTrackHelper` shim that forwards to ClickTracker, or add `isSelected`/`setSelected` aliases to PriceEntity and PreModel. Both options leave two names for one thing. Other code already calls `isB`/`setB`, so aliases would mean every reader has to know both exist. A second tracker class risks events being reported twice or inconsistently. The accessor name `b` is unclear, but it is the established API of these beans. Renaming it would reach well beyond this file. So I will change the adapter to import `v2.ClickTracker` and use `isB`/`setB` everywhere it currently uses the selected accessors.

Semantics must not shift. Every `setSelected(x)` becomes `setB(x)` with the same argument, and every `isSelected()` read becomes `isB()`. The month loop still sets true only at `position1` and false elsewhere. The focus handler still clears all month choices without touching the stored price. `dataList.get(position).isSelectImage()` is a different model and a different flag, so it stays as it is. `finalList` and `finalList1` are probably lists of PreModel. I need to confirm their element type so that `setB` resolves there too. The focus handler calls `ClickTracker.onFocusChange(v, hasFocus)`. I have to verify that ClickTracker actually offers that method, since the other call sites I know of only prove `onClick` and `onCheckedChanged`.

The index loops run over `dataList.size()` but read `priceList`. That works only while both lists have the same length, which the constructor establishes by building one PriceEntity per data item. I am not touching that logic. `hasValidPrices` and `getCheckedTotal` still parse the stored price string, which defaults to "0.00", so an entry that is checked but has no amount still fails validation as before. Other files are being fixed alongside this one: adapters call `v2.ClickTracker` fully qualified, and the list activity moves to the greenrobot EventBus imports and renamed view callbacks. Together these should let the module build.

The main check is that the project compiles. Beyond that, a test should pin down the adapter's state logic through the new accessors. After construction nothing is checked and the total is zero. Checking an entry makes `hasCheckedItem` true. A checked entry with price "0.00" makes `hasValidPrices` false. `getCheckedTotal` sums only the checked prices. Picking a month leaves exactly one choice marked, and focusing the price field clears all month choices.